In TimeMarkWidget, setting the hours-mark color, the minutes-mark color or the alpha only works if the mark images have already been built. If they have not, calling these setters fails, so callers have to build the marks first, for example through getHoursMark() or setTimeMarkType(). The setters should work in any order, on a freshly created widget as well, and their docs should say so.

Right now setHoursMarkColor, setMinutesMarkColor and setAlpha store the new value and then reach straight into the hoursMark and minutesMark fields. Their Javadoc admits the fields must already be built. On a new widget where neither getHoursMark() nor setTimeMarkType() has run yet, the fields are probably still null, so the setter fails before notifyPropertyChanged(0) is called. That makes these property setters depend on call order, which is fragile wherever properties are applied in a generic loop. The getters already create the image when it is missing, so I will call getHoursMark() and getMinutesMark() instead of touching the fields. I prefer that to adding null checks in each setter. A null check would quietly skip the color, and it would copy logic the getters already have. It still needs a look whether the getters use the stored hoursMarkColor, minutesMarkColor and alpha when they build the image. Either way, each setter applies the new value to the mark after calling the getter, so a newly built image picks up the new value.

I will rewrite the three Javadoc comments to say the marks are built when needed. A test should create a fresh widget and call each setter first. It should check that no exception is thrown, that the mark image exists and has the given color or alpha, and that a property-change notification fires.